The check for whether a URL falls under a base URL wrongly rejects relative URLs. A relative reference has no scheme, host or port of its own, so the same-origin comparison fails before the path is examined. Relative links under the base should be accepted.

The function in UriUtils compares baseUrl.scheme, host and port against url's directly, and only afterwards builds urlWithoutFragment by resolving a relative url against baseUrl. For a relative reference like "chapter1.html", url.scheme and url.host are null. That differs from the base, so the function returns false before resolution ever runs. The resolved value is used only for the later path comparison, which comes too late.

My fix is to resolve first and run the origin comparison on urlWithoutFragment. An absolute url passes through unchanged, so its behaviour stays the same. The opaque check stays on url and baseUrl, and resolution now runs inside the same try, so a failure there is caught as before. Tests should cover these cases: a relative path under the base returns true, a relative path that climbs above the base returns false, and an absolute URL on a different host still returns false.